When testing or comparing games, there is no way to choose or see which deal sequence a new game uses, so a particular deal cannot be replayed or handed to someone else. Under the developer setting customDealSequence, starting a new game should first ask for the deal sequence, proposing a random one that can be edited. From that prompt the sequence should be shareable as a link through the system share sheet. Confirming should start the game seeded with exactly that sequence. This makes interesting or buggy deals reproducible and shareable.

Right now startGame(null) always builds a fresh game. Its doc comment says the seed comes from the deal sequence argument when saved is null. Nothing lets a person pick that sequence interactively. With the customDealSequence preference set, I want startGame to stop and ask when three things hold: there is no saved game, the arguments carry no ARG_DEAL_SEQUENCE_ID, and the preference is on. Once the user confirms, the chosen value goes into the arguments and startGame runs again. Because the key is now present, the second run proceeds normally.

I reuse the existing argument key rather than adding a separate seed field. The normal seeding path already reads that key, so the prompt only has to fill it in. One consequence is that the restart path must drop ARG_DEAL_SEQUENCE_ID before calling startGame(null). Otherwise every later new game would silently reuse the old sequence and never ask again. There is also an edge case in closeGame: if the activity closes while the dialog is still up, session is probably still null. closeGame has to return early instead of shutting down a missing executor.

The dialog is an AlertDialog with an EditText as its custom view, prefilled with a random number below 1000000. It is not cancelable, so the game cannot be left without a sequence. The positive button shares, and the negative button is the OK. I attach the share handling through a show listener. That is likely so that pressing share does not dismiss the dialog and the user can still confirm afterwards. The sharing and the callback sit behind DealSequenceHost, along with the input listeners, and those pieces still need a look.

The test turns on customDealSequence and starts a new game from the main screen. It takes the latest dialog and digs the EditText out of androidx.appcompat.R.id.custom, then types 42. It registers a fake ACTION_SEND text/plain handler, presses share, and checks that the chooser's wrapped intent carries the deal sequence link with s=42. Then it presses OK, waits for the game to want a move, and asserts that table.seed equals 42. That pins down both the shared value and the actual seeding.